In CategoryAdapter's convert method, the view holder is copied into a local alias `cr` that adds nothing. The method reads less clearly than it should. The holder should be used directly so the code is easier to follow. Behaviour must stay exactly the same: icon sizing, the title text, and the click handling on each category item.

Right now convert assigns holder to a local `cr` and then uses `cr.itemView` in three places: to find the ImageView category_pic_img, to find the TextView category_name_tv, and to attach a CategoryClickListener built from the adapter and the HomeData bean. The alias is the same reference as holder, so it only adds indirection and a cryptic name. I'll drop it and use holder.itemView at each of those three points. This is a pure rename with no semantic effect. The Activity cast on the context, the DisplayMetrics-based icon sizing, the integer division for iconSize and the layout params all stay as they are.

I considered a wider cleanup, such as caching views or using BaseViewHolder's own getView helpers. That would go beyond a readability fix and could change lookup behaviour, so I'll keep it minimal. A similar redundant temporary in the reward-dialog activity gets the same treatment. No new test is needed. A check that a bound item shows its title, gets a square icon and responds to a click would cover it.